Liking or unliking a post in the feed shows the wrong number. Unliking a post the user already liked still shows the old total, and repeated toggles never move away from the stored count, because the post's own count is never updated. Also, a recycled row that once showed a single photo keeps the slider dots hidden when it later shows a post with several photos. Counts and dots should always match the post being shown.

The click handler in this adapter flips `isLiked` and the icon, then builds the label from `getLikeCount()`. Unlike shows the parsed count unchanged, and like shows the parsed count plus one. The post's stored count is never written back. For a post that arrives already liked, unliking shows the same total, and a like after that still shows only count plus one. I will make each branch write the new value into the post with `setLikeCount`, decreasing it on unlike and increasing it on like. Then I set `likesTv` once from the stored value, so the label and the model cannot drift apart. A non-numeric count still throws from `parseInt`, as it does now. The same handler exists in `PostAdapterWithAds`, `UserPostAdapter` and `PostsAdapter`, so those need the same change.

For the dots, a single image hides the panel, and nothing shows it again when a recycled holder is bound to a post with more images. I will set the panel to visible before the count check, so each bind starts from a known state. A test should bind one row in turn to a liked post and to posts with one and then two photos. It should check that the like count goes up and down correctly on each toggle and that the dots are visible for the two-photo post.